On an Elessar subject page, an award entry that has a category but no ceremony should still show its category as the subtitle. Tapping such an entry should do nothing rather than fail or launch an activity. Only the test file changes, and no regression test covers this case yet. I want one so that a person whose award data lacks a ceremony keeps working without a crash.

The existing test in this class ends by idling the main looper in a loop and then asserting that no activity was started. I want to keep that assertion and add a separate test for award payloads that have no ceremony. The behaviour I'm guarding probably lives in ElessarAwardsView. It likely reads the ceremony to build a title or a click target, and when the ceremony is missing it could throw or dispatch an empty URI. Building the subject through GsonHelper from a small JSON string keeps the test close to what the server sends. The string has a single award_result_collection module and one award with only a category title and is_won. Then I feed it to ElessarSubjectHeaderView.setHeaderData instead of creating the awards view by hand, so module dispatch is exercised too.

The test should pin three things. First, the first child of header.mModules is an ElessarAwardsView. Second, mAwardSubtitle shows "Best Director". Third, performClick on mAwardLayout returns true, so a listener is attached, yet getNextStartedActivity stays null. This depends on mModules, mAwardSubtitle and mAwardLayout being reachable from the test package, which I still need to check. It also needs imports for the header view, the model, the awards view and GsonHelper.